The Room-backed package DAO no longer lines up with the abstract PackageDao it extends. Its method names (getById, getByIdPrefix, getByStorageId, updateState, deleteByIdAndVersion, getFailureCause, getState and others) differ from the names the abstract class and its callers, such as the content manager's storage and lookup paths, now use. Its @Override methods therefore fail to match, and the module does not build. The implementation should answer to the same names as its base class, so that lookups, state updates, deletes and inserts reach the real queries. Query behaviour should stay exactly as it is.

RoomPackageDao is a public final class extending PackageDao and implementing every query by hand. Each method carries @Override, so each must match a member of PackageDao or of the UpsertDao it inherits. The base class uses names like findContentPackage, findByPartialId, getContentPackage(id, version), getPackageIds, listByStorage, setState, removeVersion, queryDownloadFailureCause and queryPackageInstallState. The implementation still uses getById, getByIdPrefix, getByIdAndVersion, getAllIds, getByStorageId, updateState, deleteByIdAndVersion, getFailureCause and getState. getContentPackagesByStorageIdAndState already exists on the base class, while the implementation calls it getByStorageIdAndState. None of these overrides binds, so the build breaks, and callers such as the content manager's listByStorage and findContentPackage calls have nothing to reach.

The fix is to rename each implementation method to the base-class name and leave the body alone. I rename instead of adding adapter methods that forward to the old names because the old names would then be dead surface, and because the base class now holds the public wrappers getFailureCause and getState. Two of the current Java names, getFailureCause and getState, would collide in meaning with those wrappers. The real queries must therefore live under the protected queryDownloadFailureCause and queryPackageInstallState, with the base class's open methods on top. getState is the wrapper that turns a null result into PackageInstallState.UNKNOWN, so the Java side should keep returning null for both "no row" and "NULL state".

The write methods follow the same idea. The suspending write that goes through CoroutinesRoom on the transaction executor becomes save. The blocking one that asserts it is not in a suspending transaction and returns a long becomes insert. I expect these to match UpsertDao, but I still need to check that interface's exact names and signatures, because they aren't part of the package DAO file. removeVersion stays a blocking call returning int, which matches the base class's non-suspending removeVersion returning Int. setState keeps taking a Continuation, which matches its suspend declaration.

Some edge details need attention while renaming. The partial-id query builds a pattern of '%' followed by the argument, so it matches ids that end with the value. The old name getByIdPrefix described this wrongly, and findByPartialId is more honest. The body itself, including its LIKE wildcard and case behaviour, does not change. The comment in queryPackageInstallState says "As with getFailureCause". It should point at the query method, not the public wrapper, or it reads as circular. The protected visibility of the two query methods must stay protected to match the base class.

Beyond this file, several other things need a look. PackageDao now declares getAll and clearFailureCause, and it drops countPackageVersions. I need to check whether RoomPackageDao implements the first two and still carries an override of the third. The base class also changes from internal to public. That probably matters for a public Java subclass, but I should confirm nothing else depended on it being internal. Other callers that used the old names, such as deleteContentPackage, setStateForContentPackageVersion and getDownloadFailureCause, need a project-wide search.

Tests should pin down that behaviour survives the rename. getState returns UNKNOWN when no row exists. getFailureCause returns null both for a missing row and for a NULL cause. findByPartialId matches "abc" against "x-abc". listByStorage returns only rows for that storage. removeVersion returns the number of rows deleted. setState with no cause writes a null failure cause. A compile-level check that every override resolves is the first gate.